On the combo order screen, picks get lost and the lists misbehave. When a question row is bound again, for example after scrolling away and back, its items lose their picks and the sold-out labels can become wrong. Choosing an item in a required group throws away everything already picked in the other groups, not only the earlier pick in that group. The first row can also show the wrong background or hidden parts when its view is reused. Customers should be able to build a combo across groups and scroll freely without losing choices or seeing false sold-out marks.

In the question adapter, every time a question row binds, onBindViewHolder walks ttmMenuxs and, for each item matching the question's type and group, copies qty into s_qty and then sets qty to 0. The comment there says s_qty drives the sold-out label and that qty counts picks from then on. This works only on the first bind. On any later bind, qty already holds the pick count, so that count gets written over the real stock in s_qty and then reset to 0. Scrolling a row out of view and back therefore erases its picks and can mark items as sold out or not depending on how many were picked.

I want the stock read to happen once per item. I'll keep a list on the adapter, stockRead, next to om. In the gathering loop I'll copy qty into s_qty and zero qty only if the item is not yet in that list, then add it. The item still goes into ttmpMenu on every bind. A plain boolean flag wouldn't work, because one adapter binds many questions. The contains check relies on Menux equality, and that probably means identity unless Menux overrides equals. I need to look at that, because value equality could make two different items count as one.

The second bug is in selectCheck. When the picked child's groupx matches a group in questionList, it calls om.clear(). That matches the javadoc, but it drops picks from every other group. The intent is clearly single choice within a required group, so I'll remove only the om entries whose groupx equals the child's. I'll walk from the end so that removing entries doesn't skip any. If more than one entry of questionList matches the same group, the filter just runs again and finds nothing, which is harmless. I'll update the javadoc and the comment in the click listener so they describe the group-scoped behaviour.

Third, the branch for position 0 sets nothing about the row's look before it sets tip to an empty string. Other positions probably change ll_bg, ll_q, dishName and tip, so a recycled holder can arrive at position 0 looking like a question row. I'll reset all of them there: round_white2 as the background, ll_q gone, and dishName and tip visible. That way the first row always looks the same no matter which holder it reuses.

Tests should cover four things. Pick items in a question, scroll it off screen and back, and check that qty keeps the picks and s_qty keeps the original stock. Pick in one required group, then pick in another, and check that om still holds the first group's pick. Pick twice in the same required group and check that only the second pick remains. Recycle a holder from a question row into position 0 and check its visibility and background.